The statistics fragments no longer match the Snackbar and statistics-service APIs they use. The error snackbar in NeverLikedAndCommentedFragment still uses the old short method names, and it attaches its update listener through a service method that has been renamed. The fragment should build again and behave as before.

In NeverLikedAndCommentedFragment, the update-failure callback first calls showState(400). If B() returns a root view, it then builds an indefinite Snackbar with the Persian error text and a "بستن" action that closes it. The calls used for this are Snackbar.a, snackbar.a, snackbar.b and snackbar.j, and it is unclear what those short names mean. When the service connects, the fragment shows the loading state if isUpdating() is true, then calls statsService.registerListener. Sibling fragments such as MostLikedAndCommentedFragment and TopLikersFragment move to setListener and the readable Snackbar names, so this fragment has to follow.

The fix is to switch to make, setAction, dismiss and show, and to attach the listener with setListener. I keep the null check on the root view. When B() is null, only the state changes and no snackbar appears. I keep the order of isUpdating() and then the listener call, so an update already in progress still shows state 200 before the fragment attaches. Adding a compatibility alias on the service is the other option, but it would leave the fragments inconsistent. A test should check three things: a failure shows the snackbar and its action dismisses it, no crash happens when B() is null, and progress events reach the fragment after binding.